The finding card still depends on the old theme accessor (`MaterialThemeKt` with an `alert` color) and on the old `ClickAction` callback type. Meanwhile the rest of the findings UI is moving to `AppTheme` with severity-named colors. Triggered findings should be tinted with the theme's critical severity color so they match the other finding views. The card's click callback should use the same function type that its restart lambda holds.

Today `FindingCard` takes a `ClickAction onClick` and tints triggered cards with `Color.withAlpha(0.08f, MaterialThemeKt.colors(composer).alert)`. Untriggered cards use the content surface color. The sibling finding views in `FindingViewsKt` now read `AppTheme.colors(composer)` and use severity names: the CVE row uses `high` where it used `warning`. The restart lambda `FindingCardLambda2` is switching its `onClick` field to `D3.c_2`. If the card keeps `ClickAction`, the two will disagree, and the lambda cannot pass its stored callback back into `FindingCard`. So the parameter type has to follow, and the `functions.ClickAction` import goes away. I also switch the fill chain from the unclear `.k(modifier)` call to `then(modifier)` so it reads as plain modifier chaining, keeping the order.

The alert-to-critical mapping keeps the 8% alpha and the replace-group keys unchanged. The only visible effect is whichever hue `critical` resolves to. The null `onClick` path and the `defaults & 2` handling stay as they are. A click is wired only when there is evidence and `onClick` is non-null. Callers of `FindingCard` probably need a look so they pass the new callback type. A test should pin three things: triggered cards use the critical color at 0.08 alpha; untriggered cards keep the surface color; a card without evidence or with a null `onClick` gets no click handler.